The request callbacks in the publish screen take the server result as a plain Object. Each onSuccess therefore has to guess or cast what it receives, and the compiler cannot see a mismatch between a request and the callback that handles it. The three callbacks here are the post add/update request, the publish-config request and the edit-post lookup. Each should declare the concrete result it expects, so the types are visible where they are used and errors show up at compile time. This matches how the other screens' request callbacks are being brought up to date.

Today the fragment sends three requests through sendWithParams, each with an anonymous raw IReqWithEntityCaller. Its onSuccess takes a nullable Object and a RequestTask, and the body must treat that Object as the expected value object. Using the raw type hides which entity each request produces. The parameterised form already exists, since other callers are moving to IReqWithEntityCaller<SomeVo>. The fix is to give each anonymous class its type argument and narrow the onSuccess parameter to match. The add/update post call gets AddOrUpdateResultVo, the config call gets CyPublishConfigVo, and the edit-post fetch gets CyPublishEditPostVo.

I am choosing type arguments over keeping Object and adding instanceof checks, because the checks would only repeat at runtime what the compiler can prove. I leave the PatchProxy.proxy guard alone. Its Class array still says Object.class, and the other converted files that have this guard keep Object.class in the same spot. After erasure the bridge method still has an Object signature, so that descriptor probably needs no change, though it is worth confirming. Each Vo class needs an import if it is not already in scope. Any casts to these types in the bodies further down become redundant. They are harmless, but I should probably look and drop them. The failure callbacks in the same anonymous classes may also take the entity type, so they need a look as well.

Behaviour should not change. A test or a simple manual check should confirm three things. Each request still reaches its handler with the same object. A null result still reaches the nullable parameter without a ClassCastException. The module compiles with no unchecked warnings at these call sites.